The speed button on the vertical try-play video screen calls a speed-picker dialog through `dialog.AuthState`, which is an odd place for a UI helper. The same picker should open from the app's shared dialog helpers in the `app.dialog` package. Tapping the button still opens the picker and updates the speed label.

Today `ShowSpeedDialogTask` is a `ThrottledClickListener`. On click it gets `requireContext()` from the host `VideoTryPlayFragment` and calls `AuthState.showSpeedDialog`, passing a `SpeedLabelUpdater` built from the fragment and its `VerticalVideoBinding`. Why `AuthState` holds a speed dialog at all is unclear. The shared dialog code already lives in `app.dialog.CommonDialogs`, so I am giving it a `showSpeedDialog(Context, SpeedChangeListener)`. It creates a `VideoPlaySelectSpeedDialogView`, sets the callback and shows it. Then I point this task at `CommonDialogs` and drop the `AuthState` import.

This relies on `SpeedLabelUpdater` implementing `SpeedChangeListener`, which I still need to check. Any other callers of `AuthState.showSpeedDialog` also need a look. `VerticalVideoTask` moves to `EventBus` and renamed fragment fields alongside this. A test should check that a throttled click opens the speed view and that choosing a speed updates the label in the binding.